Cube merging does not grow beyond its first merges. Once a block is part of a small cube, a later pass at a larger size never starts a cell from it. Larger cubes get missed and the piece count stays higher than it needs to be against the budget. Blocks in smaller cubes should still be able to seed larger ones.

Right now `mergeCubes` walks the blocks and skips any seed whose kind differs or whose `owner[i]` is non-negative. Any block already assigned to a cube is therefore out of every later pass. If passes run at several sizes, probably growing, a block absorbed at a small size can never anchor a cell at a bigger size. Regions made mostly of earlier cubes then stay fragmented, even though one larger cube would cut the count further toward `budget`. The rule should not be "already owned" but "already owned by a cube at least this big". So I keep the skip only when `cubes.get(owner[i]).size() >= size`, and let smaller owners seed again.

I still need to check how the rest of the pass treats owned blocks inside a candidate cell. It has to reassign them and retire or shrink the smaller cube, and keep `blocksUsed`, `hidden` and the `checked` cell set consistent. A test should build a region that first merges at a small size and then check that a later larger pass replaces it with a single cube. It should also check that blocks already inside a cube of equal or greater size are still skipped.